The private helper that sets up the cache manager in the message layout classes is called getCahceManager. The name is misspelled, and it says "get" even though the method returns nothing and only assigns a field. Readers find this misleading. Give it an accurate, correctly spelled name in every layout class.

In FixedLengthMessageLayout the constructor calls getCahceManager(). That private void method looks up the "cacheManager" bean through PosContext.getBeanFactory() and stores it in the cacheManager field. DelimiterMessageLayout and PosMessageLayout each have the same private method under the same misspelled name, also called from their constructors. The name has two problems. It has a typo, and it reads like an accessor, yet it returns nothing and its only effect is the assignment. I'm renaming it to initCacheManager, which says it runs once during construction to set up state.

The method is private in every class, so no caller outside each class can depend on the name. The rename therefore only touches the declaration and the constructor call in each of the three layouts. I'll still grep for any reflective or string reference to the old name. Behavior doesn't change, and the method keeps being called from the constructor at the same point. The existing construction tests cover this. A useful check is that a freshly constructed layout has a non-null cache manager.